The training screen tests repeat the same setup in several places. Building the training intent, starting the activity and waiting for the first action to show is written out twice, and the loop that presses the player's right button until the remaining time reads "00:00" is copied too. The copies have already drifted: one stops after 200 presses, the other after 100. I want one shared way to open the training screen and one shared way to skip to the end of a workout. The tests should check exactly what they check today, and the next test should be easier to write.

The static `finished(id, time)` helper puts age and weight into settings. It then builds the "com.lansarex.free.activity.action.TRAINING" intent with `id` and `time` extras, sets up the activity through Robolectric, and waits until `txt_current_action` has text. Next it clicks `player_right_button` up to 200 times, stopping once `txt_remaining_time` reads "00:00". After that it accepts the latest alert dialog and waits for "ShareResultFragment". The instance method `start(id, time)` builds the same intent and waits for the same text, but it returns only the activity and drops the controller. `withoutAgeAndWeightTheEndAsksForTheProfileFirst` has its own copy of the skip loop, capped at 100. Having the same steps in three places is why the caps differ.

My plan is to extract a static launcher that returns the `ActivityController`, because `finished` needs the controller. `start` then becomes a thin wrapper that returns the activity, so tests that only want the activity don't change. I also want one static skip helper for both callers. Everything must be static, since `finished` is static and is probably called from other test classes. The wait lambda has to read the activity through `controller.get()` on an effectively final local. A shared `finished` is not an option here: the profile test needs to stop before any dialog is accepted, so that it can check the elapsed time and which fragment opens.

The one change in behaviour is the cap in the profile test, which goes from 100 to 200. The loop still exits as soon as "00:00" shows, so a workout that reaches its end behaves the same either way. The cap only matters when the end never comes. In that case the assertions after the loop still fail, just after more clicks. That test asserts "30:00" elapsed for a 1800000 ms workout, and this should keep passing unchanged.

The history tests have the same kind of duplication: each one builds and saves a `History` entry by hand. I'll factor that into a small helper there as well. Any test that relies on the trimmed setup still needs a check. After the refactor the tests should still pin down three things: the share fragment appears after the end when age and weight are set, the profile fragment appears when they are not, and the elapsed time at the end is right.